The card payment form in CardPaymentDetailsFragment hands itself to a helper class called p0_2 when showing the billing address row. That name says nothing about what the helper does, so anyone reading showBillingAddress or its doc comment has to open another file to follow the flow. The helper should carry a descriptive name. Behaviour must stay exactly as it is.

Today showBillingAddress makes the billing address row visible, then wraps getParentFragment() in an Optional and, only if a parent exists, passes it to a new p0_2(this, 1). The doc comment also names p0_2. From that call site and the method's purpose, I infer the helper probably wires up how the billing address result comes back to this fragment through the parent. I still need to confirm that by reading the class itself. The name is the only problem. A rename to BillingAddressResultRegistrar describes that role at the call site. It beats adding a wrapper or inlining a lambda, because either would change code shape in a spot where I want nothing but the name to move.

The rename reaches past this file. The class in the dialog package gets the new name, and every other reference to p0_2 across the project has to follow. I need to check whether the integer argument (1 here) selects between modes used elsewhere, so no other caller gets renamed wrongly or missed. The import and the comment here change with it. The Optional guard, the constructor arguments and the later title and styling logic stay the same. A test only needs to pin down behaviour: with a parent fragment the helper is applied, without one nothing happens, and the row is visible either way.